Several parameters and fields across the app code have unclear names. Examples are the Boolean `b` passed to `setAuditStatus`, a property called `processLifecycleOwner` that actually holds an `ApplicationObserver`, and callbacks misspelled as `grated`. These names hide intent and slow down anyone reading the code. They should be renamed to say what they hold.

In FApp's companion, `setAuditStatus` takes a parameter named `b` and assigns it to `isAuditStatus`. The lazily created property `processLifecycleOwner` is typed as `ApplicationObserver`, which is not a process lifecycle owner, and it is handed to `TaskProcessListener` at the end of `onCreate`. I'll rename the parameter to `auditStatus` and the property to `applicationObserver`, then update the single use in `TaskProcessListener(...)`. The property is private, so nothing outside the class breaks. Kotlin callers using named arguments for `setAuditStatus` would be affected by the parameter rename, though, so that needs a quick search.

The same cleanup covers the dialog Builder's setters, which take a `b` parameter. It also covers `onBundleExtras(e)`, where the new name shadows the field, so the assignment must go through `this.extras`. The permission helpers' `grated` becomes `granted`. There is no behaviour change. A compile plus the existing startup and permission paths is enough to check it.